Our Robolectric tests keep the fake backend as a raw JDK HTTP server and shut it down with that server's own stop call and delay argument. Tests should instead hold and stop the fake backend itself, so they stop depending on the JDK server type.

Today NormalChatTest declares its server field as com.sun.net.httpserver.HttpServer and, in stop(), calls server.stop(0). Every test that talks to the fake backend follows the same pattern, so each one imports the JDK-internal server class and repeats the zero-delay detail. DoctorApiSignInTest even starts BackendServer.start(8080) itself on a fixed port and keeps the HttpServer it gets back. That spreads how the backend is hosted across eleven tests, and any change to it means touching all of them.

I'm typing the field as backend.BackendServer, dropping the com.sun import and calling a plain server.stop(), so shutdown details live in one place. The start() body here probably already goes through the shared testing helper. I'll make sure it returns BackendServer, and switch the Kotlin test over to testing.AppTesting.startBackend() as well. The same edit goes into every other test class that holds the server. Behaviour must not change: each test still starts a backend before it runs and stops it afterwards, so no port stays bound between tests. The existing suites passing unchanged is the check on that.